When a push notification carries a picture URL, the receiver downloads the image on the main thread while the broadcast is being handled. A slow or unresponsive picture server can hold that thread indefinitely, past the broadcast's time limit. The thread is also left with a fully relaxed StrictMode policy afterwards. A slow picture should delay the notification only briefly: it should still be posted, just without the image, and the thread's previous policy should be back in force. The code that reads the network card's address file also leaves its input stream open, and that should be fixed too.

In onReceive, when there is a picture URL and the SDK is above 9, the code sets a permitAll ThreadPolicy. It then opens a URLConnection, connects, and decodes the stream into the bitmap for the big notification view. No timeouts are set, so a server that accepts the connection and never answers blocks the main thread for as long as the stack allows. Nothing restores the policy either; the existing comment even says the relaxed policy stays on the thread. Any later network access on the main thread would then go unflagged.

I considered moving the download off the main thread. That would restructure how the notification is built and posted, and the rest of the flow expects the bitmap to be ready when the remote views are filled in. Bounding the wait is the smaller fix. I'll set a 5000 ms connect timeout and a 5000 ms read timeout on the connection. A timeout surfaces as an IOException, which the existing catch already handles, so the bitmap stays null and the notification goes out without a picture. I'll save the current policy with getThreadPolicy before relaxing it and set it back once the try/catch finishes, then rewrite the comment to match.

Separately, the two places that read the MAC address from the sys/class/net address files open a FileInputStream and never close it. Each one does a single read, so I'll close the stream right after that read.

The test should point a picture URL at a server that stalls far longer than the timeouts. It should install a detectNetwork policy first, then assert three things: the receiver returns well under the stall, the same policy is in force afterwards, and exactly one notification is posted.